Across the app, SharedPreferences are opened with a bare 0 for the mode, and in places a trailing comment is the only hint that 0 means private mode. Other magic numbers, meaningless self-assignments and misleadingly named locals appear next to them. The product detail screen is part of this: it reads the "LoginInfo" preferences with 0 in several spots and has a no-op assignment of img to itself. The code should say what it means, using the named private mode, with behaviour unchanged, so readers do not have to decode literals.

In ProductDetailedDescription, "LoginInfo" is opened with a mode of 0 in four places. The favourites handler checks "securekey" before building an AddRemovetoFavoritesRequest. SetItemtoShoppingCart reads the preferences, and its callback reopens them to write the cart id after a non-"Fail" result. Addto treats an empty secure key as logged out and shows the "Login Required!" dialog. Every call works, since 0 is the value of private mode, but the reader has to know that. The image-loading branch also ends with `img = img;` after setting the thumb and hiding the loading bar. That line does nothing and only makes a reader wonder what was intended.

I am replacing each 0 with Context.MODE_PRIVATE and dropping the self-assignment. This is a readability change, so behaviour has to stay exactly the same: the constant equals 0, and removing a self-assignment cannot change state. Inside an Activity I could write bare MODE_PRIVATE, as the other screens do. Here I qualify it with Context for consistency with CategoryScreen. I need to make sure Context is imported in this file, or the qualified name will not compile. I am not caching the preferences in a field or refactoring the repeated secure-key check, because that would widen the change beyond naming.

The same cleanup goes into the other screens. That means the private-mode replacements, renaming removefromcart to logoutDialog or exitDialog, removing a discarded cart_id read, and replacing raw numbers with LENGTH and DateUtils.WEEK_IN_MILLIS. No new test logic is needed. Existing flows should still pass: login gating in Addto, favourites toggling, and storing the cart id. The build must compile with the Context reference resolved.